Several controllers hand bare numbers to our Service wrapper for the HTTP method: 0 for GET and 1 for POST. Only one login call carries a comment explaining that 1 means POST. The splash controller also schedules alarms using raw millisecond literals for a day and a week, with comments doing the arithmetic. A reader has to decode these numbers to understand a request or an alarm, and a mistyped value would go unnoticed. Every request call site and every alarm interval should state its meaning directly, with the app's behaviour unchanged.

Right now SplashController's version check builds a Uri and calls service.execute(url, 0, "{}", this). Other controllers do the same kind of thing. Stations, home, info feeds and the country fetch pass 0, recently played and the audio player pass 0 to executeArrayReq, and login, create profile, reset password and change password pass 1 to executeUrlEncoded. Those integers are Volley's method codes. The Service wrapper probably forwards them to a Volley request unchanged. That is why login needs a comment saying "method 1 is a POST request". The splash alarm code has the same kind of problem. The one-shot alarm adds 86400000L when today's time has already passed. The weekly alarms add 604800000L and also use it as the setRepeating interval on the pre-M branch, and comments are the only place those numbers are explained.

The cause is that the named constants already exist and we don't use them. Volley's Request.Method.GET and Request.Method.POST are the values 0 and 1. AlarmManager.INTERVAL_DAY is 24 hours in milliseconds, and DateUtils.WEEK_IN_MILLIS is seven days in milliseconds. Passing Request.Method.GET and Request.Method.POST sends exactly the same values to Service, so requests behave the same. I could instead add our own constants, or an enum on Service, but that would mean changing Service's signatures and duplicating values Volley already defines. Importing com.android.volley.Request in each caller is the smaller step. For the alarms, a reader already expects INTERVAL_DAY next to AlarmManager. For the week there is no AlarmManager constant, so DateUtils.WEEK_IN_MILLIS is the obvious choice. Once the constants carry the meaning, the comments no longer need to spell out the millisecond figures. Their explanation of why the time moves forward stays, and the "method 1 is a POST request" comment can go.

There are edge cases to check. INTERVAL_DAY and WEEK_IN_MILLIS are long values, so the additions stay in long arithmetic, the same as the L-suffixed literals. The logic is otherwise untouched. The comparison against System.currentTimeMillis() still uses a strict less-than. The M-and-above branch still uses setExactAndAllowWhileIdle, which fires once. Only the older branch repeats weekly. Daylight-saving shifts behave the same as before, because a fixed millisecond offset is still being added. I won't try to fix that here, because this change is meant to keep behaviour exactly as it is. The version check's catch block still only prints the stack trace, and that also stays as it is.

Other files need the same treatment. Every controller that passes a literal 0 or 1 into execute, executeArrayReq or executeUrlEncoded gets the Volley import and the named constant. That includes AudioPlayerService, which calls the fully qualified Service class. I should search the whole project for any remaining literal method arguments. The argument order is not the same everywhere: some execute overloads take the URL first and others take the method first. I need to replace the right argument in each call and not reorder anything.

A test should check that the splash version check still issues a GET to the same built URL with the "version" and "os" parameters. It should also check that the login, register and password endpoints still go out as POST. For alarms, a test with a fixed clock should confirm two things. A time that has already passed today moves forward by exactly one day. A weekday alarm that falls earlier in the week moves forward by exactly seven days, and on pre-M the repeat interval is one week.